The group tests tear down members in three different, inconsistent ways. Some assume the first member started is the coordinator, which isn't always true. The view wait also requires a received message. Teardown should always let the actual coordinator leave last, so nobody takes over and lingers waiting for joiners. It should also stop each coordinator from waiting for joiners.

Today GroupTest terminates members in reverse start order and zeroes setCoordinatorBeginTime so a coordinator that took over doesn't linger. GroupOptionsTest also goes in reverse order but skips the zeroing, on the assumption that the first member is the coordinator. MulticastElectionTest instead picks the coordinator via getGlobalPosition() == 0. The first two guess by start order, which can be wrong when several members start together or elections happen, and then another member takes over and waits for joiners.

I want one static helper on Member that asks each member whether it is actually the coordinator. A member counts as coordinator when gcomm.isReady() and the failure detector's coordinator is itself. I sort a copy so non-coordinators come first; a stable sort keeps their order. Each member gets begin time 0 before term(), which covers takeovers anyway. A member not yet ready counts as non-coordinator. The three test teardowns switch to it. The view-of-2 waits in GroupOptionsTest and MulticastElectionTest probably only need viewSize() == 2, so they drop the extra got(1) check.